The click handlers for the payment transfer detail screen's dialogs are missing. These are the close and cancel buttons, the transfer-date confirm button and the calendar date selection. Today those clicks have nowhere to go, so the calendar dialog cannot be dismissed or confirmed and the chosen date never reaches the transfer date field. They need handlers that the shared click-dispatching code can call.

Other fragments are getting package-visible static handlers too. Examples are CartFragment.dismissTabbyDialog, ClaimedAppointmentFragment.dismissPaymentDialog, PreviousAppointmentFragment.dismissPromoAndNavigate and ComplaintRefundFragment's onDisclaimerConfirmed. A dispatcher like MultiClickDispatcher calls these by passing the target fragment and its dialog. PaymentTransferDetailFragment probably gets wired the same way, but it has no matching entry points yet. I'll add static methods that take the fragment explicitly instead of instance lambdas, so that they match that convention. One plain dialog dismiss, one that closes dlgRecOrder, one that writes strSelectedDate into txvTransferDate and closes the dialog, and a date-selected callback that formats CalendarDay.getDate() with mFormat. This needs the CalendarDay import. The fields these touch have to be reachable from a static method in the same class, which they are.

Edge cases: the cancel path null-checks dlgRecOrder, but confirm assumes the dialog exists. If no date was picked, strSelectedDate may be null or stale, and that goes into the text field. The callers elsewhere in the project still need a look to confirm they route to these methods. A test should pin down three things: picking a date updates strSelectedDate in mFormat's pattern, confirming sets the text and dismisses, and cancelling tolerates a null dialog.